The Nightwing Rebirth model, like the other Batman-family suit models, still decides its blue or white eye glow through the old ability-stat lookup. It should read detective mode and night vision from the player's current Legends properties, so the eyes match the abilities that are actually active.

Right now ModelNightwingRebirth asks StatHelper.isAbilityActive with Stat.detectiveMode, and then with Stat.nightVision, to choose between blue eyes, white eyes or no overlay. The player's ability state is now carried in LegendsProperties. So this render path should read DETECTIVE_MODE and NIGHT_VISION from there rather than go through the Stat/StatHelper route. Detective mode is not a plain flag but a value. I treat any value above zero as active. Night vision is a boolean and can be used directly.

I keep the precedence exactly as it is: detective mode is checked first and gives blue, otherwise night vision gives white, and with neither nothing is drawn. The imports change to match. The same swap is needed in the Robin, Batman and Nightwing SMU models, so every suit behaves alike. A test should pin down four cases: detective mode alone, night vision alone, both active (blue wins) and neither active (no overlay). It should also cover detective mode at zero counting as off.